Padding modifiers in our Compose UI code are built through calls on a helper with unclear, unreadable names such as VZ96Kb and kk. That makes it hard to see at a glance that these calls apply padding and with which values. They should read as ordinary padding calls, with the same layout as before, so the UI code is easier to review and maintain.

In ScopedRenderer the row modifier is made by passing modifier, spacing (16) and 8 to ZVRuGIfK.VZ96Kb, then wrapping that in ZVRuGIfK.Utq and SizeKt.fillMaxWidth at 1.0F. The text further down gets its modifier from ZVRuGIfK.kk(modifier, 8, 0.0F, 2). From the arguments and nearby comments these are probably padding overloads. The trailing integer looks like a defaults mask, but the names hide that. I will switch both calls to PaddingKt.padding with the same arguments so the values and masks reach the same overloads. I leave Utq and fillMaxWidth as they are, and I keep the shared spacing value and the comment tying it to both the row modifier and the modifier after rowContent.

The same renaming touches other files: the C9, RQK and kk forms in SettingsPage and ComposeLambdaWrapper2, and VZ96Kb in ContentLambda7. Some of those are nested padding calls, so each one has to keep its argument order and mask. It is still worth checking that PaddingKt.padding offers every overload these arities need, so that none resolves to a different one. A screenshot or layout test should pin the padding values so the rendered output stays identical.